The Robolectric test files label their classes and test comments with short job codes, such as P1–P5, P7 and P9 in the run tests, A1–A12 in the shell tests, J8 in the meal-plan tests and W22 in the logger tests. These codes point at a numbering kept outside the code, and nothing in the code explains them, so a reader learns nothing from "P4:" and the labels go stale when that list changes. Each comment should say plainly what the test checks and stand on its own. The tests themselves should not change.

In RunTest, the class KDoc reads "Run with MK (P1–P5, P7, P9)". Several test comments start with a code: P1 on the last-fix and default-place camera tests, P9 on the power-saving warning, P4 on the programs list and P5 on my activities. Each comment already has a full sentence after the code that describes the test. The code adds only a pointer into an outside list that a reader of the test cannot see. The same pattern runs through the other test classes: ShellJobsTest's KDoc and its A-numbered tests, MoreTest's T1, PlansTest's J-numbers and MalogJobsTest's W-numbers.

My approach is to delete the code prefix, and its parentheses in the KDocs, and capitalise the first word of what remains. I am not going to translate the codes into longer phrases. The sentence that follows each code already says what the test checks, and adding more words would only repeat it. Renaming the test functions is also off the table: their names already describe the behaviour, and renaming them would disturb test reports for no gain. The code must not change at all. Only comments and KDoc are touched, so the assertions, the Firestore seeding in theProgramsListTheChosenKindAndStartARunWithTheProgram and the waits stay exactly as they are.

There are a few edge cases. Some comments carry two codes, such as "W22 + W25", and the whole prefix must go. Comments that run onto a second line keep that line unchanged. In KDocs the codes sit in the middle of a sentence, as in "The shell (A1–A12): …" or "Meal plans (J1–J9), from the More tab", so the sentence still has to read well once they are gone. MoreTest has one comment that is out of date beyond its code: it says the run entry is skipped because RunFragment fails when opened. Since RunTest now opens the run screen from the More tab, that note should point there instead. Beyond the files in front of me, I still need to search the other test files for leftover prefixes made of a capital letter and a number.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and passes exactly as before, and that a search for the old code pattern in test comments finds nothing.